The sticker-frame callback in ManagerFrames copies its `sticker` parameter into a local `itemSticker` before using it, which only adds noise. The callback should use its parameter directly, so the code is easier to read and behaves exactly as before.

When the bitmap for a sticker frame is ready, the code calls `controllerFrames.addStickerFrame` with an anonymous function labelled `callback@`. That function takes `sticker: ItemSticker` and its first statement is `val itemSticker = sticker`. The alias is never reassigned or changed. It is only passed to `managerCustomViewItemInTimeLine?.addItemSticker` and to `ItemFrameAddListener`. The copy serves no purpose and makes a reader wonder whether the two names refer to different things.

The simplest fix is to rename the parameter to `itemSticker` and delete the alias. The body then reads the same and behaves the same. The parameter type stays `ItemSticker`, and the `callback@` label stays in place in case anything returns to it. Nothing outside this lambda refers to the local name, so no other change is needed. Existing tests that add a sticker frame and check the timeline entry and listener should still pass.